The base toolbar activity passes raw magic values to Android framework calls: a bare 0 for toast duration, the literal string "input_method" for the system service lookup, 0 as a colour for the progress dialog's background, and 21 as the title gravity. Readers have to know the framework's internal numbers to understand what any of this does, and typos would go unnoticed. Replace these with the framework's named constants. Behaviour must stay exactly the same. The playlist confirm listener has the same problem with bottom sheet states.

The activity currently uses literal values for four framework calls. `showMessage` builds its toast with duration 0. `hideKeyboard` calls `getSystemService("input_method")`. The progress dialog's window background is `new ColorDrawable(0)`. When the title view exists, its gravity is set to 21. Each of these works today, but only because the literals happen to equal framework constants. The 21 is the worst, since nothing tells the reader it means right-aligned and vertically centred.

The fix is to switch each literal for the constant it already equals. Toast.LENGTH_SHORT is 0. Context.INPUT_METHOD_SERVICE is "input_method". Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. For gravity, Gravity.RIGHT (5) OR'd with Gravity.CENTER_VERTICAL (16) gives 21, so I write the combination rather than looking for a single constant. I considered Gravity.END for RTL awareness, but it has a different value and would change layout in right-to-left locales. That is out of scope for a no-behaviour change.

This needs new imports for Context, Color and Gravity. In the playlist confirm listener, I replace setState(4) and setState(3) with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Its comment loses the now-redundant explanation of the numbers and keeps the note about collapsing first. The null handling in `hideKeyboard` and the guards around the dialog (isFinishing, not already showing) stay as they are. A test would check that the toast is short, that the keyboard-hiding path still fetches the input method manager, and that the dialog title gravity equals 21 and the background is transparent. In practice, a careful constant-for-constant review probably suffices.